In the login flow, a step cannot give its own answer to an error that its view model reports. Every step handles these errors the same way. Some steps, such as signing in by SMS code, need to treat certain error codes differently while still showing the usual error for the rest.

Separately, every step reports 0 as its analytics step unless it overrides that. Steps should instead report something that tells them apart by default.

Today `BaseDomikFragment.getAnalyticsStep()` returns 0 unless a subclass overrides it. I want each step to be able to declare a layout id, and the analytics step to default to that id. A subclass that already overrides `getAnalyticsStep` keeps its value. A step that declares neither still reports 0.

`handleError(AuthError)` is declared on a supertype, and that is where a step hears about errors its view model posts. I will make it delegate to a public hook that calls `showError` by default. A step can then handle the codes it cares about and pass everything else to the default. Keeping `handleError` as the single entry point leaves the existing contract untouched. This is better than having each step reimplement the whole method.

Any steps that already override `handleError` still need a look. The SMS step probably uses the view model's new `isAuthBySms` to choose its answer.

Tests should pin down three things:
- A step that overrides neither hook still calls `showError`.
- An overriding step intercepts only its own codes.
- `getAnalyticsStep` follows the layout id when only that id is set.